The main screen and the item list adapter wrap product ids in two different `EncodedId` classes from separate packages before passing them to `AppLoader`. Both call sites should use the one id type the loader actually accepts, so that loading products by id builds and behaves the same everywhere.

In `Theme3MainActivity`, the branch that loads collected products turns each String in `productIds` into an `EncodedId` from `app.graph.support.model`. It then hands that list to `AppLoader.loadProductsByIds` with the callback. `Theme3ItemListAdapter` does the same kind of wrapping for `AppLoader.loadProductById`, but imports `EncodedId` from `app.remote.query.model`. Two classes for one idea means at least one call site probably doesn't match the parameter type the loader declares. I still need to check `AppLoader`'s signatures to confirm which type it takes; it is probably the class `d` in `b.y.b.a`, whose short name is unclear but is what the loader uses.

I could add overloads or a conversion step in `AppLoader` that accept either `EncodedId`. That would only bridge a mismatch that shouldn't exist, so I'll import `d` directly at both call sites. The per-id loop and its ordering stay as they are, and the comment about one `EncodedId` per id still describes the intent. Any other callers using either old `EncodedId` need the same switch.

A test should confirm that ids reach `loadProductsByIds` in the same order they were collected. It should also confirm that a single-product load dismisses the progress dialog on both success and failure.